The `updateCanvasMatrix` method in `TouchImageView` takes two parameters named `matrix` and `matrix2`. From the signature, a caller cannot tell which one sets the blend matrix and which sets the display matrix. That makes it easy to pass them in the wrong order. The parameters should be named so the signature says what each argument controls.

Right now `updateCanvasMatrix` copies `matrix` into `blendMatrix` and `matrix2` into `displayMatrix`, skipping either one if it is null, and then calls `invalidate()`. The logic is fine. The only problem is the names, which hide that mapping. Anyone calling it has to open the body or trust the short comment about null arguments. I'll rename the parameters to `newBlendMatrix` and `newDisplayMatrix`. That ties each one to the field it overwrites.

Keeping a single method with two nullable arguments matches how callers use it today, where they sometimes update only one matrix. I'll leave the existing null-skips behaviour, the `synchronized` modifier and the `invalidate()` call as they are. Since the types and order stay the same, callers should compile without changes, but I still need to check them for argument order. Behaviour does not change, so no new test is needed. An existing test that passes null for one argument and checks that only the other matrix changes would still be worth keeping.